Every lookup of the stored login token in AuthTokenUtil casts its result to LoginAccessTokenBean, even though the DAO's query already returns that type. The same redundant casts appear across the app wherever the token or user-info row is read, and on OkHttp builders and fragment factories. This is noise that hides intent and trips lint warnings. I want these lookups to read cleanly, with behaviour unchanged.

Today getAuthHeaders, getTokenOrEmpty and getTokenOrNull each run DBUtil.getLoginAccessTokenBeanDao().queryBuilder().build().unique() and cast the result to LoginAccessTokenBean. The DAO is probably typed to the bean, so unique() already yields a LoginAccessTokenBean and the cast does nothing. A null result still passes through a cast, so dropping it keeps the existing null checks meaningful. Header-building, the empty-string fallback and the null fallback stay exactly as they are. I could pull the repeated query into a small private helper, but that is a wider refactor. Here I only want to remove casts the compiler already makes redundant, so every behaviour stays identical.

The same pattern shows up in ImageSearchRequest (token, user info and PostFormBuilder casts), in LoginActivity, MobileLoginFragment, UserCenterAdapter, NoticeAdapter, CurrentUser and WeiboTurnActivity. Those get the same treatment. Where the bean type is no longer named, its now-unused import goes, as in CurrentUser; ImageSearchRequest also drops an unused CategoryEntity import. Other call sites probably exist and still need a look. The one risk is a DAO or builder that is actually raw or differently typed, which would turn a removed cast into a compile error, so the build is the real check. Existing tests for the token helpers should still show headers when a token row exists, an empty string or null when none does, and no behavioural difference.